The data-protection handling in the link class relies on bare numbers. The initial state, the reset on a null state and the unprotected check in isProtectionEnabled all use literals, and deriving the link name from the DFS path uses an unexplained "+1". Readers cannot tell what these values mean without tracing them elsewhere. The same code should state its intent by name, with behaviour unchanged.

Right now _dpState starts at 0, setDpState(null) resets it to 0, and isProtectionEnabled treats 0, 1, 2 and 6 as unprotected. Those numbers are probably the indices that setDpState maps state strings onto, and the Zephyr class seems the natural home for their names. So I'll use Zephyr.DP_UNKNOWN, DP_CAN_NOT_ENABLE, DP_CAN_ENABLE and DP_UNAVAILABLE. First I need to check that they exist there with exactly the values 0, 1, 2 and 6. A mismatch would quietly change which links count as protected. The name derivation strips the namespace prefix plus one separator character, and a named separator-length constant of 1 makes that assumption explicit. I'm not switching to an enum. getDpState returns an int that callers probably compare against, and the class is Serializable, so changing the field's type reaches much further than this cleanup needs. In the same pass I'm tidying sibling classes: dropping a redundant cast in Job and folding temporary variables into direct returns or assignments.

A test should pin down the behaviour. A fresh Link, and one after setDpState(null), should report the unknown state. isProtectionEnabled should return false for exactly the four unprotected states and true for the others. A namespace of "\\srv\ns" with path "\\srv\ns\docs" should still give the name "docs".